Resolving the qualified BaseNavigationRouter from the Koin Scope goes wrong in these lazy provider branches, including the one in MaxIntrinsicWidthFunction. Each call should pass its class and qualifier to Scope.get where they belong, so callers get the router bound under that qualifier.

In case 0, MaxIntrinsicWidthFunction casts its captured object to Scope and calls get with null first, the KClass of BaseNavigationRouter second and maxIntrinsicWidthRouterQualifier third. Koin's Scope.get probably expects the class first, then the qualifier, then an optional parameters definition. If so, the class sits where the qualifier belongs and the qualifier where parameters belong, so the lookup cannot return the qualified router. The fix is to reorder to class, qualifier, null, meaning no parameters. I keep the cast and the qualifier constant as they are and leave the default branch alone.

The same misordered call appears in many sibling providers, such as ClearStateHandler, ScanPressedHandler, RouterLookup, BannerIdProvider and TextFieldCallback. All of them need the same reordering, each keeping its own qualifier. I still need to search the project for any other get calls that start with null. A test should pin down that case 0 returns the router registered under maxIntrinsicWidthRouterQualifier and not a different binding.